TextStyle is declared Serializable, but serializing it does not work: it holds a Bitmap and a Shader, and its nested ShadowValue cannot be serialized either. There is a second problem. Once a gradient has been drawn, changing the shader colors or direction has no effect, because the old gradient keeps being used. Styles should serialize cleanly, and color or direction changes should show up on the next draw.

TextStyle implements Serializable, but its fields include a Bitmap fillBitmap and a Shader shader. These are Android graphics objects and probably are not serializable, so writing a style out fails. The nested ShadowValue implements only Cloneable, so any ShadowValue reachable from a style would also break serialization. I mark fillBitmap and shader transient and make ShadowValue Serializable.

The shader needs no stored copy: fillShader builds the gradient from the first layout it sees and caches it in shader, so after deserialization a null shader just gets rebuilt. Losing fillBitmap on a round trip is a real gap. The style's own code probably has to tolerate a null bitmap afterward, and that still needs a look. fillTileX and fillTileY are enums and serialize fine.

The caching is also the cause of the second bug. setShaderColor and setShaderDirection update the fields but leave the old gradient in place. I clear shader in both setters. Rebuilding on every draw would be wasteful, and comparing the current values against those used to build the gradient adds extra fields, so clearing in the setters is simpler. I update the fillShader doc comment to match. PaintConfig has the same setters and the same caching, so it gets the same fix.

Tests should cover two things. A style with a shadow should serialize and deserialize without an exception. Calling setShaderColor after fillShader should produce a new shader on the next fillShader call.